Two launcher tests stop at "the view is visible" and never check what the user actually reads. On the garage's ways-to-add-a-vehicle screen, the VIN option's title could be missing or wrong, and the push dialog's Cancel and Continue buttons could show no labels, and the tests would still pass. They should confirm that those texts appear on screen.

In the add-vehicle flow, the test clicks the add card, waits until `view_pairing_information` is visible, and then clicks `item_vin`. Nothing checks that the VIN way's title string is displayed. Likewise, after the FCM message the test waits for `PushDialogActivity` and clicks `btn_continue` without looking at any button text. A broken binding or string lookup would not fail either test. I'll assert against the texts currently rendered, using `run.textsShown()`, which I take to collect the strings on screen. I compare them with the resolved resources (`assign_overview_vin_title`, `general_cancel`, `general_continue`) through `app.getString`, not hard-coded English, so the checks follow the resources.

I'm deliberately not asserting on specific view ids' text. Checking the whole visible set is less brittle if the layout changes, and it still proves the words reach the user. Each assertion goes right after the wait that makes its screen current, so the check runs on the settled screen. For the dialog, `containsAll` covers both labels in one check. Nothing else has to change.